When the user taps continue on the LTE finder's address entry screen, the geocoder lookup runs inside the click and blocks the UI thread. The lookup goes over the network, so if the geocoder never answers, the app freezes. The lookup should run off the UI thread, and the screen saying the position could not be found should still appear once the lookup gives up.

Right now the continue button leads through the permission sequence into permissionGranted on LteFinderAddressEntryActivity. When the permission is granted, that method does the geocoder lookup directly on the calling thread. Because the lookup is a network call, a geocoder that never answers stalls the UI. I am annotating permissionGranted with AndroidAnnotations' @Background so the generated subclass hands it off to a background executor. This seems simpler than building my own thread or AsyncTask in the activity. Anything in that method that touches views or starts the next activity may need a @UiThread hop, and I still need to check that. The 15 s give-up presumably lives in the lookup code elsewhere, and I need to confirm it really stops waiting.

The test in LteFinderJobsTest should pin down two things. First, right after performClick no activity has been started yet, which proves the lookup is no longer inside the click. Second, LteFinderNotLocatableActivity_ eventually starts with its "Your position could not be found" text, so the walker's wait grows from 5 to 200.